ViewManager's startFragment and startFragmentAddToBack quietly put "com.telmeno.sdk.ui." in front of any fragment name that has no dot. So a bare name can resolve to some other class than the one meant, and the same fragment can be named two ways. Callers should pass the fully qualified class name, and ViewManager should use exactly the name it is given.

Right now both entry points pass their argument through fullName. That helper checks for a '.' in the name. If there is none, it prepends the UI_PACKAGE constant "com.telmeno.sdk.ui." and uses the result for both the container path and the ToCustomFragmentActivity fallback. That fallback hides a real package rule inside the view helper. It also means a caller's string is not the string that actually gets instantiated. I'm dropping the expansion completely: fullName and UI_PACKAGE go away, and the name is handed on unchanged to containerId handling and startCustomFragmentActivity. I'm not keeping a softer version, such as an expansion that logs a warning, because that just keeps the two-form naming alive. I'm also renaming the parameter to name and rewording the javadoc so the contract reads as a full class name.

The risky part is existing callers that pass short names like a bare fragment class name. Once the prefix is gone, those fail wherever the name gets resolved to a class. I still need to look at every call of startFragment and startFragmentAddToBack, plus any stored names such as the ones passed through intents, and qualify them. A test should check that a fully qualified name reaches the container and the custom-activity path unchanged, and that a dotless name is no longer rewritten.